ImageLoaderUtils can't build: it reads placeholder, failure, retry and background drawables from DrawableIds, and a placeholder colour from ColorIds, but those ids aren't defined. It also imports packages that don't resolve. The image loading code needs its resource ids resolved against the SDK's R class, like the other views, so the common part compiles and shows the right images.

DrawableIds holds static int fields that point at the SDK's R.drawable entries, grouped by the part of the code that reads them by name. Right now it only covers the failure and success backgrounds and icons, plus the notification drawables. ImageLoaderUtils, in the common part (P3), asks for DrawableIds.placeholderDefault and probably for the other placeholder, failure, retry and background variants, and those fields don't exist. I'll add eight fields in the same style: default, loading and media placeholders, default and loading failure images, default and loading retry images, and a default background. Each maps to an image_* drawable, with a comment tying the group to ImageLoaderUtils. ColorIds gets a placeholderColor entry the same way.

The image_* drawables and the colour still need to exist in res/, or R won't have them. I should check that. In ImageLoaderUtils, the imports that don't resolve get switched to the real Fresco classes, such as ScalingUtils.ScaleType and Fresco.newDraweeControllerBuilder. A build plus a check that each new id is non-zero would cover it.